The PIN lock test fakes a device without biometrics to keep biometric unlock out of the way, because the test host has no AndroidKeyStore for the biometric key. Setting a PIN now also turns biometric unlock on, so the test should switch it off the way a user would and still check PIN-only locking after background time.

Today pinSetInSettingsLocksTheAppAfterBackgroundTime starts by shadowing the system BiometricManager with setCanAuthenticate(false), so the app behaves as if the device has no biometrics and only the PIN applies. That relies on how the app checks hardware support. Biometric unlock now comes on together with the PIN, so the realistic route to PIN-only is the user turning it off in settings, not missing hardware. I drop the shadow and the BiometricManager import, and, right after confirming cache.getPin(login) is "1234", I click the useBiometricSwitch toggle on the settings screen.

Toggling via the UI, instead of writing to the cache directly, also covers the switch's wiring. To pin that down I assert cache.isPinBiometricEnabled(login) is false immediately after the click. This does not show the flag was on before the click, since nothing asserts it before the click. The rest of the test, including the settings screen opening without a prompt right after the PIN is set and the lock after background time, stays as it is. It should now run without ever touching the keystore-backed biometric key. I still need to check that the switch is visible and clickable at that point in the settings screen.